In the branch locator, if a user picks a district in one state and then switches to a state that has no districts, tapping the dealers field still offers dealers from the earlier district. That mixes up states and can send a customer to the wrong dealer. After the state changes, no dealer from the old district should be offered. The user should instead see the "dealer not found" message.

When the state response is handled in BranchLocatorFragment, the code replaces stateDistTehVillModel and listDistrict with the new state's data, sets tvState, and clears dealerModel. It leaves districtModel and listDealers alone. A district chosen under the previous state therefore keeps its dealer list. If the new state has no districts, no new district pick ever overwrites that list, so tapping tvDealers shows the stale dealers. The fix is to reset districtModel to null and listDealers to an empty list in the same place where dealerModel is already cleared. Doing the reset there keeps all per-state cleanup together, rather than guarding at the moment the dealers field is tapped. I still need to check that an empty listDealers takes the path that shows the dealer_not_found toast.

The test should open the locator and wait until Punjab is shown. It then picks the first district, switches the state to the second entry, and asserts that the state reads Haryana. Finally it taps tvDealers and asserts that the latest toast equals the dealer_not_found string, not a dealer picker.